The content page activity calls the RecyclerView, its layout manager, the image loader listener, the comment tray and several of our own types through short, unclear names. These include a scroll listener class called dk, RecyclerView.a(...), layout manager methods v(), F(), k() and t(), commentTray.d(), and the listener type com.d.a.b.f.a_2. None of this matches the APIs the rest of the project is moving to, so the screen is hard to read and does not build against them. Please bring it onto the real library and project names without changing how comments, paging, deep links or tracking behave.

Today this activity runs the comment tray through a string of short calls. It scrolls the comment list with commentList.a(0) and attaches a paging listener with commentList.a(new dk(){...}). Inside onScrolled it reads three counts from layoutManager via v(), F() and k(). In onDestroy it tears down with layoutManager.t(), and when asked to show the tray it opens it with commentTray.d(). The image listener field is typed as com.d.a.b.f.a_2. The comments around these calls say what each one does: scroll back to position 0, page in more comments when the last item is visible, open the tray. That lets me map each call onto its readable support-library name.

The mapping is as follows. The RecyclerView calls become scrollToPosition(0) and addOnScrollListener with a RecyclerView.OnScrollListener. On the LinearLayoutManager, v() is getChildCount(), F() is getItemCount(), k() is findFirstVisibleItemPosition() and t() is removeAllViews(). The tray's d() becomes expand(). The listener field becomes the universal image loader's ImageLoadingListener, which ContentPageImageListener presumably implements already or will once its own file moves over; I still need to check that. The sibling fragments use exactly these replacements for the same short names: GifSearchFragment's paging listener and ExploreFragment's item counts. So this is one mapping applied consistently across the project, not a guess I make here alone.

In onScrolled the local names do not line up with what they hold. pastVisibleItems gets the child count and visibleItemCount gets the first visible position, which is the reverse of GifSearchFragment. I keep the assignments as they are. The only use is the sum pastVisibleItems + visibleItemCount compared against totalItemCount with >=, and addition does not care about order. The paging trigger therefore stays the same. The hasMoreComments guard also stays as it is: it is cleared first so that a burst of scroll events sends only one request.

Our own types move too. The deep-link check now refers to PushNotification$DeepLink and PushNotification$DeepLinkType, and the window-focus tracking refers to PerfAnalytics$Event.CONTENT_VIEW_LOAD. Those need explicit imports, just as GifSearchFragment now imports GifAdapter$GifGroup and ExploreFragment imports PerfAnalytics$Event. The COMMENT and ADDCOMMENT comparison stays unchanged. Two call sites follow renamed members elsewhere. The result handler is called through onActivityResult instead of handleResult, and the anonymous BallisticsInvocationListener has to override onBallisticsInvoked instead of onInvoked. The second one matters most: if the interface's method name and the override drift apart, the build fails. I need to confirm both names against their declarations. The dk import goes away because nothing references it any more.

I am deliberately not restructuring anything. There is no switch to a shared endless-scroll helper, even though a new fragment uses EndlessScrollListener, and the swapped local names stay as they are. Either change would mix a behaviour change into what should be a rename, and the rename is only safe to review when each call keeps its meaning one for one.

For verification, the important part is that the file compiles against the real support-library and image-loader APIs, and that behaviour holds. Posting a comment should scroll the list to position 0. Scrolling to the last comment should fire exactly one page request per burst while hasMoreComments is set. Launching with the open-comments extra or a COMMENT or ADDCOMMENT deep link should expand the tray, and with add-comment also focus the field. onDestroy should clear the layout manager without throwing. A ballistics invocation should still send the tracking ping for the sequence id.